The OSS upload callbacks use meaningless parameter names (p0, p1, p2), which makes the success and failure handlers hard to read and maintain. Give them descriptive names that say what each argument is, as part of a wider tidy-up of the upload helpers, without changing any behaviour.

In OssFileUpload, the anonymous OSSCompletedCallback passed to asyncPutObject overrides onSuccess and onFailure with parameters named p0, p1 and p2. Those are probably just the placeholder names the IDE fills in when generating overrides. None of them are read in the bodies shown: onSuccess appends "/$OBJECT_KEY" when picPath has more than one entry, and onFailure reports an empty ArrayList through ossCallBack. Because the names carry no meaning, a reader can't tell which argument is the client exception and which is the service exception. I'll rename them to request, result, clientException and serviceException, matching their types.

Kotlin allows renaming override parameters. Callers here are the SDK, which calls them by position, so nothing else has to change. The only cost is a possible compiler warning about names differing from the supertype. The rest of the upload tidy-up, such as the OBS bucket constant, lives in other files. Behaviour stays the same, so existing upload tests only need to keep passing.